V5FUC0I_IM injects a generic AModule for its archive work. The programs that translate texts are being moved onto the A£B archive bridge, which translates an object's named texts into a language. This program should use that bridge too, so the programs share one translation path.

Right now V5FUC0I_IM imports AModule from the Aua3 gen package and injects it into the field aModule. The sibling programs V5UT01A, V5PR16A and V5FUTRIM are being switched to ua3Aua3B, and TSTTTS0 is dropping its ArchiveBridge for it. So the need is to move this program onto the same bridge. The simplest move is to change the import and the field type and keep the field name aModule. Anything that refers to aModule by name then needs no edit, as long as the members it uses exist on ua3Aua3B.

That condition is the part that needs a look. ua3Aua3B exposes the £a£bdsi structure, the £a£bio array and the £a£b() method. £a£b() accepts only the function TRA and throws IllegalArgumentException for any other. I still need to check every aModule use in this program against these members, and any call that used a different function code has to change. A test should drive the program's translation path and check two things. Elements found in A£TRAD with a non-blank text get replaced. Elements that are missing or blank keep their original text.